The configuration loader in Configuracoes opens the properties file for reading and never closes the stream, both on the normal load path and on the reload path that propagates errors. Each load or reload leaks a file handle. The file should be released after every read, including when reading fails.

Today setProperty creates a FileInputStream on file inside a try block, calls property.load, and catches FileNotFoundException, which it logs, and probably other exceptions further down. Nothing ever calls close. setPropertyExcecao does the same with no try at all, so any IOException from load leaves the stream open. Repeated reloads could exhaust descriptors, and on some platforms the open handle blocks editing or deleting the file.

I can fix this with a try-with-resources header, so the stream closes on every exit path. That beats a finally block with a null check. In setProperty I move the existing stream declaration into the try header and keep the catch clauses unchanged. The catches now also handle any failure in close, which fits their logging role. In setPropertyExcecao I wrap the load in a plain try-with-resources without a catch, so it still throws to the caller as its signature promises. A test should show that the file is closed after a successful load and after a failing load, and that setPropertyExcecao still throws when the file is missing.